Tapping the pending-purchase banner on the campaign detail screen should open that campaign's pending transaction. The click handler reads the pending id from an old field on the pending-purchase state, which no longer matches how the state exposes its pending purchase. Tapping needs to send the transaction id again.

Today the click lambda casts the captured state to PurchasePendingState.Show and reads pending.id from it. It builds CampaignDetailAction.PurchasePendingClick from $campaignId and that id, then hands it to the activity's onAction. The action type now declares its second field as transactionId. The state probably carries a display object for the pending purchase rather than the raw pending record, so the old field path no longer fits. I read the id through getDisplayPurchasePending().getTransactionId() instead. That is the same display data the banner shows, so the id sent matches what the user sees.

I keep the read at click time, not at construction, so a pending purchase that changes after the lambda is built is still picked up. The cast still assumes a Show state, and anything else throws ClassCastException. I leave that behaviour as it is. A test should assert that a click on a Show state delivers PurchasePendingClick carrying the campaign id and the displayed transaction id.